The reader implementation no longer compiles against the updated DDS Java API we are moving to. That API moves the content filter type out of DataReader into its own top-level type. Reader QoS exposes the content filter policy only through the generic class-keyed lookup. Several varargs overloads are no longer part of the reader interface. Readers must now also support looking up an instance into a caller-supplied modifiable handle. The reader needs to build against the new API and keep its content filtering, reading and taking behaviour. It also needs to answer the new lookup form.

The abstract reader keeps its content filter as a DataReader.Filter and reads it from the QoS through getContentFilter(), both in the constructor and in setQos. The new API has neither. The filter type is now org.omg.dds.sub.Filter, and the QoS hands out policies through get(ContentFilter.class). So I switch the field type and both lookups. checkFilterType stays where it is, so a filter that does not match the topic type still fails reader creation or the QoS update. ContentFilterImpl and SelectorImpl also have to use the new Filter type. ReaderHistoryCache reads reader.contentFilter directly, so its local variable type changes as well.

Several methods here carry @Override for interface methods that no longer exist. These are the varargs setListener(listener, Class...) and the two varargs createQueryCondition overloads. I drop the annotations but keep the methods, because they are useful conveniences. They simply delegate to the collection-based versions that the interface still declares. I could delete them, but callers inside the project may use them, and keeping them costs nothing. DataWriterImpl's varargs setListener gets the same treatment. The Selector's filter getters and the Filter-based Content() also leave the interface. ReaderHistoryCache therefore has to cast the selector to SelectorImpl to reach getFilter and getFilterParameters. That assumes every selector it sees comes from our own select(), which is probably true but worth a check.

The iterators that read and take return are built from SampleImpl.IteratorImpl. That nested class is being renamed to SampleIterator in SampleImpl, so every read and take overload that wraps a list has to follow the rename. Only the name changes; each one still wraps the list gathered by the list-based overload.

createReadCondition passes this into a ReadConditionImpl parameterised on DataReader<TYPE>. Against the new interfaces the compiler probably no longer accepts that as written, so I cast this to a raw DataReader at the call site. That is the smallest fix and leaves ReadConditionImpl's signature alone. The unchecked warning is acceptable here, and the method already casts its result to ReadCondition<TYPE>.

The interface also gains lookupInstance(ModifiableInstanceHandle, TYPE). I implement it by calling the existing single-argument lookupInstance, copying its result into the given handle with copyFrom, and returning that same handle. This reuses the closed check and the key lookup rather than copying them. If the reader is closed, the existing method throws before the handle is touched. I do the same in DataWriterImpl. Both rely on ModifiableInstanceHandleImpl. Its copyFrom unwraps another modifiable handle, so the copy never ends up nesting wrappers.

Tests should cover the following. A reader built with a ContentFilter policy set through the new QoS API still drops non-matching samples, and a filter of the wrong type still fails construction. A selector given a filter and parameters still restricts read and take. The two-argument lookupInstance returns the same handle object passed in. That handle should compare equal to the immutable handle from the one-argument form, and calling it on a closed reader should throw AlreadyClosedException. The varargs setListener and createQueryCondition should still delegate correctly.